The photo upload job refers to its job-queue, HTTP and Retrofit types through short, unclear package names such as d.e.a.a, s and w. It also uses single-letter members like a() and b to run the upload call, check success and read the result. This makes the upload and error handling hard to read and review. I want the job written against the libraries' real public packages and method names. Behaviour must stay the same: a successful scan is handled as today, a 403 is final, and other errors are retried.

Right now the job imports JobManager and TagConstraint from d.e.a.a, MediaType, MultipartBody and RequestBody from s, and Response from w. In the upload step it calls a() on the call returned by api.uploadImageFile to run it. It calls a() again on the result to test success, reads field b and casts it to BasicLabelScan, and reads the HTTP status as labelScanResponse.a.e_3. On a 403 the code comments say every queued PhotoUploadJob is cancelled and onFailure runs with the parsed server message or a generic fallback. Any other error status is thrown so the job is retried. None of this is readable unless you already know what the letters stand for.

I'll switch the imports to com.birbit.android.jobqueue, okhttp3 and retrofit2. Then the call sites become execute(), isSuccessful() and body(), and the status check goes through raw(). The status itself is still read as the field e_3 on the raw response. That works, but it's a leftover unclear name worth revisiting, probably in favour of the status accessor. I'm keeping the unparameterised Response and the BasicLabelScan cast so the change stays a rename and nothing else.

The other imports (CancelMessage and the d.q.a Picasso types) stay as they are for now. The same rename has to happen in the sibling jobs and interceptors, for example CreateStoryJob and the auth, error and cache interceptors, so that everything agrees on the okhttp3 and retrofit2 types. CheckoutUtils.parseErrorResponse still needs a look to confirm it accepts the retrofit2 Response it will now receive. Tests should pin down three things. A successful upload yields the BasicLabelScan body. A 403 cancels the queued upload jobs and reports either the server's message or the fallback. Any other failing status is thrown so the job retries.